The home feed misbehaves in three ways. After scrolling through several pages, switching to another tab and back shows the feed starting somewhere other than its first card. When loading more fails, the spinner keeps spinning and the next attempt skips a page. A failed pull-to-refresh never closes its header. Separately, the stored sticky-header height is wrong when only the cards row is bound again, for example after tapping a tag with the banner scrolled away. Each case should behave correctly, and tests should lock that in.

Today HomeFragment's initData builds a fresh mHealthClassList every time the fragment's view is made, but it leaves page alone. Coming back from another tab recreates the view, so the list is empty while page still points past the pages already read. The next fetch then fills the new list from the middle of the feed. The fix is to reset page to 1 in initData, right beside the new list, because that is the point where "empty list" and "first page" have to agree. I could instead keep the list alive across view recreations, but a new view with a new adapter starting at page 1 is simpler and matches what a refresh already does.

On failure, the subscribers have no onError handling. A request that errors never reaches onCompleted, so refreshComplete and loadMoreComplete are never called and the spinner or header stays open. Page has probably already been advanced before the load-more request, so the failed page is lost and the next scroll asks for the following one. I'll add onError to both subscribers. For a refresh, it ends the header. For a load-more, it gives the page back with a floor of 1 and ends the load-more. The comment on onCompleted already notes that an error skips the chained findContentList call, so the home-data subscriber's onError also has to close the refresh on its own. While I'm here, a refresh clears mHealthClassList but never tells the adapter. I'll notify it, so the cards disappear at once rather than lingering until new data arrives.

In HomeAdapter, totalHight is a running sum. The banner's delayed callback zeroes it and the other rows add to it. That is correct only when every row binds in order, starting with the banner. If only the health-class row binds again, its title height is added onto a stale total, and the saved sticky height grows. Forcing the banner to rebind whenever the cards row rebinds would be fragile. Keeping one height per row type in a small array and summing it when saving works in any bind order, with each row overwriting its own slot.

The tests go in HomeJobsTest. The first logs in, loads 10 cards, scrolls to 20, taps rbMine and then rbIndex, and waits until the card texts start with the first card's title, "春季老人养生要点". The second stops the backend, scrolls, and waits for the toast "网络连接失败，请稍后重试". It then restarts the server on the same port and scrolls again, expecting 20 cards. A skipped page would leave fewer. Next it stops the backend again and pulls down. While idling the looper a second at a time, it waits for the LineRefreshHeader at row(-1) to return to state 0, and then checks that the cards list has no children. I'll run this test with a tall qualifier, w400dp-h1400dp, probably so the header row and enough cards stay laid out for the drag and the lookups to work.

The third test sums the heights of rows 0 to 2 and the titleLay in row 3, then idles past the 500 ms callbacks. It taps the fourth tag in the radioGroup, waits for 6 cards, and idles again. The stored KEY_STICKY_VIEW_HIGHT in the "fsk_prefs" preferences must equal that sum. With the old running total, the saved value would include the title height a second time.

Edge cases to keep in mind: a load-more that fails on page 1 must not drop page below 1. A refresh that fails still has to leave an empty list whose next load starts at page 1, and that already holds because the refresh sets page to 1 before fetching. The new imports this file needs are RadioButton, LineRefreshHeader, BackendServer, Config, ShadowToast and Duration.